Dialog requests from the plan editor go through several inconsistent entry points today: static helper classes, nested dialog holders, and callback types that are scattered and named differently. TextEditCommand still uses the old static text-input helper and a separate filter type. It should open its text dialog through the same shared platform dialog service and callback conventions as the other commands, so dialog handling is uniform and replaceable.

Right now TextEditCommand imports RoomAction and Dialogs. It stores its filters as RoomAction.Filter[] and calls the static Dialogs.showTextInput with a RoomAction.Callback<String>, overriding onText. That callback first stores the new text on the target, then notifies the listener and onComplete, and only then redraws. Other commands are moving onto a single Actions interface reached through AppServices.codec. Its Callback<T> has onResult and onCancel, and its rename-dialog buttons use the nested Actions.RoomAction type, which RenameLabel now implements. So this class has to follow: the field and varargs constructor parameter become Actions.RoomAction, and the call becomes AppServices.codec.showNewNameDialog with an Actions.Callback<String>. The override is renamed to onResult.

I keep the body of the callback unchanged, because the order of operations matters: setText first, then the listener and onComplete, then the redraw. The interface declares showNewNameDialog with a trailing selectAll boolean, while FindByTagCommand's call passes five arguments. So I still need to check the five-argument overload on codec, or whatever handles that default. The short constructor still passes a null listener and an empty varargs array. I also need to confirm that an onCancel override is present or provided by default. A test should check that a confirmed result sets the target text before the listener is notified, and that filters reach the dialog call intact.